Today an article's stored disclaimers are joined into a single note of newline-separated text. The app needs each disclaimer kept separately, as the code name it is stored under and in stored order. That way the configured text for each code name can be shown.

Right now Meta holds a single Disclaimer, and DisclaimerDomainMapper collapses the stored RealmList of strings into one Disclaimer whose text is String.join("\n", ...) of the entries. When the list is null or empty it returns null. The stored strings are really code names, and the configuration maps each code name to display text. Joining them loses the individual codes, so nothing downstream can look them up. Disclaimer itself becomes a name carrier, and the mapper yields one Disclaimer per entry.

In Meta I replace the disclaimer field, getter and builder method with disclaimers as a List<Disclaimer>. MetaDomainMapper then calls .disclaimers(...). Because the mapper now always returns a non-null list, empty when input is null or empty, callers check for emptiness instead of null. Every reader of getDisclaimer() or getText() probably needs updating and still needs a look. Tests should pin down order preservation, one entry per name, and an empty list for both null and empty input.